Search type codes are written as bare integers across the search flow. -1 means "all", while 0, 1, 2 and 3 mean user, merchant, task and coupon. The merchant list screen opens search with -1. These numbers are easy to misread and to get out of sync between screens. Give the categories one shared, named definition, and keep search behaviour exactly as it is.

In this fragment, the click handler for binding?.llSearch calls ActivityHelper.instance.openSearch(requireActivity(), -1, v). The -1 only means "search everything" if the reader already knows the convention. The same literals are repeated elsewhere: the default searchType in the search activities, the check that selects the merchant graph, the itemType check that sets the decoration gap, and the SearchAllDataModel constructors. Each one is a separate place where a code could drift.

I am adding a shared SearchType holder in data.model with ALL, USER, MERCHANT, TASK and COUPON, and using it at every call site. I am choosing integer constants instead of an enum. The value still goes through a Bundle via getInt, and it is still compared to the itemType field, so an enum would mean converting at every boundary. ALL has to equal -1 and MERCHANT has to equal 1 for the navigation graph choice to stay the same. A test should pin down those values and check that opening search from this screen still sends -1.